The load-more listeners implement an adapter interface and method with opaque names, f_2 and a(). This makes it hard to see what each callback is for. They should use the adapter's readable load-more interface and callback names so the code reads clearly and matches the library's naming.

Today OldSearchLoadMoreListener implements BaseQuickAdapter.f_2 and overrides a(), which just calls oldSearchFragment.searchWithParams(). Nothing in the name says this is the adapter's "request next page" hook, which makes the code hard to follow. I want this class to implement BaseQuickAdapter.RequestLoadMoreListener and override onLoadMoreRequested(), and the body stays exactly the same. I could add a comment and keep f_2 instead, but that leaves the unclear name in every signature. Renaming alone is only cosmetic, so the behaviour must not move.

This cannot be done one class at a time. Once the interface inside BaseQuickAdapter carries the new names, every implementer has to follow, or the build breaks. That means the video, task, live, session, favorite and other listeners all change the same way, and any caller that still invokes a() directly probably needs a look. A test should check that triggering load-more on the adapter still reaches searchWithParams().